The presenter interface in `com.melrador.fg.mvp` has a name, `Ikagoper`, that says nothing about what it is. Every activity, fragment and dialog that ties into the MVP base classes has to refer to it, and that makes the code hard to read. It should carry a plain, descriptive name that says it is the presenter contract. Screens with no presenter should keep working exactly as they do now.

Right now `SwitchAccountActivity` extends `BaseMvpActivity<AccountItem, Ikagoper>`, and `BaseMvpActivity` bounds its second type parameter with `P extends Ikagoper`. The activity's `createPresenter()` returns `null` because the screen has no presenter. Many other screens follow the same pattern: `SplashActivity`, `AboutAppActivity`, `AccountActivity` and various `AppBaseMvpFragment` dialogs. Each imports `Ikagoper` only to declare a null-returning `createPresenter()`. The name is unclear, so I'm renaming the interface to `IPresenter`, which fits alongside `Ive` and `EventMessage` in the same package.

I'm doing a plain rename rather than adding an alias or a deprecated subtype. Every implementer and every generic bound should agree on one type, even though an override's return type may be a subtype and the `P extends ...` bound accepts subtypes. Keeping two names would let them drift apart. So the interface file, the bound in `BaseMvpActivity`, and every import and `createPresenter()` signature change together, including classes in the `fg` module such as `LoaddgFrg`. Behaviour does not change. The proof is that the project compiles, and a search for any leftover `Ikagoper` should come up empty, including in reflection strings or ProGuard rules, which still need a look.